The Util helper that callers pass to Joda's toString is named getTimeFormat, but it returns a pattern string, not a formatter or a formatted time. Readers misread what it gives back. It should have a name that says it is a pattern, with display output unchanged.

Every caller treats the result of Util.getTimeFormat(false) as a pattern. Here the clock-in and clock-out text comes from mTimecardHolder.getStartAt().toString(...) and getEndAt().toString(...). Elsewhere the result is concatenated into larger patterns such as "MMM dd " plus the result, or "EEE MMM d " plus the result, and one break-rendering loop stores it in a local called format. Nothing in the name says that it returns a pattern, so it is easy to expect a formatted time instead. Someone could pass it where a display string belongs, or concatenate it the wrong way.

I want a plain rename, not a second alias method, so there is one clear name to call. That means changing the Util definition, which I still need to check, and every call site at once: shift details, messaging, the timeline and upcoming-shift adapters, trade shifts, ShiftTimeTextView, and the rest. The boolean argument and the returned value stay exactly as they are. The only check that matters is that the project compiles with no leftover references to the old name, and that rendered times, for example a clock-in time on this screen, look the same as before.